Parameter and local variable names across the data layer no longer say what the values are. The MessageManager queries use an opaque name for their SQL selection arguments, and interface and implementation parameters disagree or mislead. The values should carry names that match their role, so readers and callers are not misled. Behaviour must stay the same.

In MessageManager, both getDiskMessageWrapper and saveToDisk build a selection string that depends on whether isRead is null. They then build an argument array named `os`, holding just userId when isRead is null or userId and isRead otherwise. That array is passed to the ActiveAndroid-style `where(selection, ...)` of a Select or Delete. The name `os` says nothing. These are the positional arguments bound to the `?` placeholders, so I rename the array to `selectionArgs` in both places. That is the usual Android term and pairs it visibly with `selection`. I keep the two query sites consistent, because the comment in saveToDisk relies on the save stamping userId and isRead the same way the read filters on them.

This is only a rename. The query text, the null branch and the argument order stay as they are, so the placeholder count still matches in each branch. The same cleanup touches other files: DataLayer interface parameters, ExamManager, UserManager, ErrorEntry.setDetail and the locals in ExamInfo. Those are all renames too. No behavioural test is needed. Existing tests for the disk message round trip, saving with a given isRead and then reading it back, including the null case, should still pass unchanged.